When the live-room parameter request succeeds but comes back with an empty room ID, the caller is never notified. It gets neither a ready callback nor an error, so it can wait forever. That case should be reported as an error.

In `onData`, the code first checks `ResultChecker.isSuccess` with `true` and `ResultChecker.hasData`. If both pass, it calls `callback.onRoomReady` only when `getRoom_id()` is non-empty. There is no branch for an empty ID, and the comment even says neither callback fires. A screen waiting on this callback probably stays stuck in a loading state, because nothing tells it the room cannot be entered.

I can't call `onRoomReady` with an empty ID, since the caller needs a usable room. So the simple fix is an else branch that calls `callback.onError()`, the same call the outer failure path already makes, and I'll update the comment to match. A test should feed in a successful result whose data has an empty or null room ID and assert that `onError` fires exactly once and `onRoomReady` never does. It should also confirm the non-empty case still passes the room ID and teacher SSO ID through.